In the concentration games, OddObj's speed boosts near 1.0 s, 1.3 s and 1.6 s can be applied twice. The timer fires every 0.05 s and each tenth of a second spans two ticks. Each boost should add its increment exactly once, so the ball speeds up by the intended amount.

The repeating TimerHandler runs every 0.05 s. It takes mEngine.getSecondsElapsedTotal() times ten, truncates it to an int remainT, and calls OddObj.setVel(getVel() + 30) when remainT equals 10, with the same pattern at the other marks. Two ticks usually fall inside the same tenth, so the same remainT is seen twice and the +30 gets added twice. Because setVel only takes effect at the next wall bounce, the doubled speed appears one bounce later, which makes it harder to spot. My fix is to keep the last seen tenth in a field on the anonymous callback and return early when it repeats. That keeps the existing equality checks and needs no per-boost flags. The field starts at 0, which does not match any boost value. Timer jitter can still skip a tenth entirely, and this fix does not address that. The same loop in ConcentrationGameActivity needs the same guard, and the comment should no longer say a boost can fire twice. A test should advance the elapsed time over two ticks inside tenth 10 and assert that vel increases by 30 only once.